Swiping a row sideways in the top-active process list kills the process, but the list afterwards acts as if the finger never lifted: the list or the remaining row can stay in a pressed state. Lifting the finger after a swipe should leave nothing pressed. Separately, in the ignore list, the last child row of a group still shows its divider. Only rows that have another row below them should show one.

In ScrollTouchListener's ACTION_UP handling, a qualifying swipe calls callback.onItemsSelected and then returns true. A swipe qualifies when the list is not scrolling, the row position is valid, deltaX exceeds both touchSlop and a quarter of the list width, and deltaY is under half of deltaX. Returning true consumes the up event, so the ListView never sees the finger lift and keeps its press state. I plan to drop that early return and let the case fall through to break, so the event reaches the list as it does for a normal release. I will add a comment saying why the event is not consumed. Clearing the pressed flags by hand or injecting a cancel would also work, but both are more fragile than letting the list see the real event. One thing I still need to check is whether passing the up event on could make the ListView fire an item click on the swiped row. The movement is well past touch slop, so it probably will not.

The swipe test should now use the first row, which holds maps because its PSS is larger. It should assert that maps was killed, that MAIL is the only row left, and that neither the list nor that row is pressed. The ignore-list test should pin down the divider rule: child rows 1 and 2 keep fragment_ignore_child_divider VISIBLE, and row 3, the last of the group's four children, has it INVISIBLE. That probably needs a matching change in the adapter.